The composable helpers here are hard to read and maintain because the types they depend on have meaningless short names. Every function casts its Composer to one of these, wraps content lambdas through another, and keeps remembered state, state lists and animated values in types whose names say nothing. Anyone reading the recomposition and skipping logic has to guess what each object is. I want these shared types to carry descriptive names, used the same way in every file that touches them, with no change in what the UI does or how it recomposes.

Almost every composable in this class starts the same way: it casts the incoming Composer to i41 and calls d0 with a fixed group key. It then builds its dirty bits from f, g, d and h checks and decides through R whether to run its body or call U. Content lambdas are wrapped with da1.I and a key. Remembered state is read back as de5, the reorderable episode list is a cy7, animated values from em.b come back as b28, and the local read from n51.g is cast to ba3. MainScreen installs a c9 as its restart block. None of these names tell a reader what the object is, and the skip and invalidation comments are hard to follow when the types are opaque.

The need is readability, not behaviour. The types are already there and used consistently, so the fix is to give each one a descriptive name and update every use. The composer becomes ScreenComposer, the lambda helper RememberLambdaCalls, and the wrapped lambda type ComposableLambdaContent. Remembered mutable state becomes SnapshotMutableStateImpl, the list SnapshotStateList, read-only animated state ReadOnlyComposeState, the n51.g local GraphicsContext, and c9 becomes MainScreenRestartBlock. The other option would be to leave the types alone and explain them in comments at each use site. That spreads the same explanation across dozens of functions and still leaves every cast unreadable, so renaming the types is the better way.

A rename only holds up if it is applied everywhere at once. The same casts and helpers appear in the playback helpers, the episode components and the shared UI utilities. Fields such as firstContent through fourthContent, and parameters such as content in StyledContainer, ProgressSlider and ScreenWithPlayer, change their declared type too. Files I have not opened yet probably use these types as well, and I still need to check them before calling the rename complete. Something that is not referenced by name, such as reflection or a keep rule, would also need a look.

One name needs care. c9 is built in two places: as the restart block in MainScreen, and as the content lambda inside EpisodeCoverItem. The second use passes 22 as a final argument, which probably selects one of several behaviours. MainScreenRestartBlock describes only the first use, so the second reads oddly, and I should note that the name covers more than it says. The Class literal in LazyList that passes the read-only state class to the provider setup has to follow the rename too. Otherwise it would refer to a type that no longer exists under that name.

Nothing numeric may move. The d0 group keys, the keys passed to the lambda helper, the dirty masks such as 0x493 against 1170, and the $changed values like 12582960 or 196656 must stay exactly as they are. The same goes for the order of remember slots in the episode list, where three nullable states and the ordered copy are read from comp.M in sequence. Changing any of these would alter recomposition, not just naming.

For tests, I would first check that everything compiles and that no reference to the old type names is left in the edited sources. Beyond that, the tests should show that behaviour is unchanged. MainScreen should still pick the wide or compact layout and restart through its scope. The episode list should still rebuild its ordered copy only when items change. AnimatedEpisodeListItem should still scale to 1.06 and fade to 0.9 while dragged. A skipped call should still reach U and not rerun the body.